Callers that look up a translation in a screen's list fail when the list has not loaded yet and is still null. Those lookups should treat a missing list as empty. Callers outside composition also need a lookup that falls back to the app's own string resource.

Today the list-first getTranslationValue is a @Composable wrapper. It takes a non-null List<Translation> and forwards to the receiver-style extension. A screen whose translations are still loading may hold null. Such a caller cannot pass that list without checking for null first. There is also no list-first form that works outside composition, where the composable version cannot be called. The extension already has a variant that takes a Context and probably falls back to the string resource. So I'll relay to that rather than write any fallback logic here.

I'm making the parameter nullable and using orEmpty(), so null behaves exactly like an empty list. That keeps a single rule instead of adding null branches in every caller. The composable overload keeps its name and argument order, so existing callers still compile. The new non-composable overload adds a Context between the list and the resource id.

A test should cover three cases: a null list gives the same result as an empty one, a list that has the id returns that translation, and the Context overload falls back to the context's string when the id is missing.